Refreshing the ledger and the city list from the server only adds rows; the rows already stored are never cleared. Each refresh therefore leaves duplicates and entries the server no longer returns, so the app shows stale data. States already behave correctly. Ledger entries and cities should do the same: after a successful refresh, the local tables hold exactly what the latest response returned. A failed response should leave the existing rows untouched.

The repository calls `insertLedgers` and `insertCities` straight after a successful response and never deletes first. States do it differently: the refresh calls `deleteStates` and then inserts. So ledger and city rows pile up across refreshes. Switching the inserts to a replace-on-conflict strategy would not be enough, because it only overwrites rows with matching keys and leaves behind rows the server has dropped. A full clear before the insert matches the states behaviour and the intent. I add `deleteLedger` (DELETE FROM gledger) and `deleteCities` (DELETE FROM cities) to `ReferenceDao`, and call each only inside the success branch. That way a failed or non-status response keeps the old data.

`AppDaoImpl` implements `ReferenceDao`, so it needs matching overrides. I model them on `deleteStates`: assert that no suspending transaction is open, acquire the shared statement, run `executeUpdateDelete` inside a transaction, and release the statement in the finally block. The class already has a `__preparedStmtOfDeleteLedger` field that is built in the constructor. I should check that its query really targets gledger before reusing it. Cities has no such field, so I add one, built in the constructor, whose query deletes from cities. A test should refresh twice with different payloads and check that each table then holds only the second payload's rows. It should also check that a response with a false status leaves the earlier cities in place.